Two loops in the trust management service request code that walk the identity certificates in the inventory are hard to read. In each iteration the inventory entry and the certificate loaded from the key store sit in local variables whose names differ only in letter case. A reader or reviewer can easily take one for the other, for example when checking which object supplies the ref name tagged onto signer certificates. I want the inventory entry to have a clearly different name in both loops, with no change in behaviour.

Each of the two loops casts `idcerts[i]` to `TMClientInventory_IDCert` and stores it in a local called `idcert`. It copies the purpose, store details, alias, ref name, parent ID cert and the certificate-not-exist flag from that entry into a new `IDCertData`. The first loop also copies CSR generated state and the service certificate max count. For child entries the loops parse a certificate number from the text after the last underscore of the service ID. Then they build a `TMStoreDetails`, get a `KeyStoreHelper`, declare a second local, `IDCert idCert`, which holds the certificate read from the store, and open the key store. In the first loop, signers from that certificate are tagged with `idcert.getRefName()`.

The trouble is that `idcert` and `idCert` live in the same scope and differ only in case. Java tells them apart without trouble, but a person does not. At the signer tagging line, a reader has to look closely to see that the ref name comes from the inventory entry and not from the loaded certificate. Any later edit that types the wrong one compiles without complaint, as long as the method being called exists on the other type.

I will rename the inventory-side variable to `invIdCert` in both loops and leave `idCert` alone. The prefix says where the object comes from, and `idCert` keeps the name that matches its type `IDCert`. I could rename `idCert` instead, but it is probably used further down each loop body, past the lines I am focused on, so renaming it would touch more code and carry more risk. The entry, by contrast, is only read near the top of each loop and at the signer tagging step. Pulling the shared copying into a helper would also remove the duplication between the two loops, but that is a bigger refactor than this readability fix needs.

The rename has to be complete in both loops. That covers the cast, every `IDCertData` setter call, the service ID read, `createStoreDetails()` for `storeInfo`, the alias lookup, and the signer `setRefName` call. I still need to scan the rest of each loop body, past the key store lookup, for any leftover `idcert` reference. Once the declaration is renamed, a missed reference becomes a compile error rather than a silent mix-up, which is a useful check. I also need to make sure I never rename an `idCert` occurrence by accident, since that would quietly change which object is used.

Nothing about behaviour should change. Both loops still call `createStoreDetails()` twice, once for the data object and once for `storeInfo`. The "Always reported as supported" CSR flag stays in the first loop. The certificate number parsing still depends on the underscore convention. Its `NumberFormatException` handling is not part of this work.

For tests, compiling is the main safeguard, and existing coverage of these inventory listings should pass without changes. A useful test would pin down that signers encoded under an identity certificate carry the ref name of the inventory entry they were listed under. It would also check that a child entry with a service ID like "abc_2" reports certificate number 2. Those two checks would catch the exact confusion this rename is meant to prevent if someone edits the loop later.